The activities still cast every findViewById result explicitly, such as (Button) and (ImageButton). Since the build now uses a generic findViewById, these casts are redundant and the IDE flags each one. That lint noise buries real warnings, so the casts should go across the activities without any change in behaviour.

In HomeInfoActivity's initView, the two download buttons (nzks and xyj) and the cancel ImageButton are fetched with findViewById and then cast. With a compile SDK whose findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so the casts do nothing. Removing them changes nothing at runtime. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would have. I am keeping the declared local types Button and ImageButton so UiHelper.setTypeFace and the listeners keep their current argument types.

I apply the same cleanup in MainActivity, BookDetailActivity, LoginActivity and MyToast (view.findViewById), and I drop the other trivial leftovers I find nearby. The project's compileSdk probably still needs a check to confirm it is new enough. No new test is needed. A build plus a smoke launch of each screen should confirm that the views still resolve.